The class report's ranking notice switch does not survive a restart, because the learner's choice is never stored. Separately, once a learner who is not logged in answers the textbook page's note about caching, the app should remember that and not bring the note up again.

UserInfoHelper already keeps small settings in prefs(), for example the "net_allow" flag, which is written with putBoolean and apply, and "down_storage". There is no key yet for the class report's rank notice switch or for the caching note, so those screens have nowhere to persist state. I'll add a getter and setter for "class_report_rank_notice" that default to false, which means off until the learner turns it on. I'll also add a one-way marker that sets "down_notify_shown" to true. These follow the existing pattern rather than a separate store, because callers already go through this helper.

The textbook page probably needs a read of "down_notify_shown" too. I'll check whether a getter already exists before adding one, and wire the report switch and the note's answer to these calls. A test should confirm that the notice defaults to false, that setting it round-trips, and that marking the note flips its flag to true.